The causal loop diagram's tree view keeps its own pair of combo box models, one for how deep the tree reaches and one for how edges are labelled (polarity, relative impact, absolute impact). The loops tool's tree view has a parallel, separate pair. The two drift apart in labels and behaviour, and every fix has to be made twice. Both tree views should draw their depth and labelling choices from one shared set of models and the shared polarity symbols on `Interaction`. Users should see consistent choices in both tools, and what the tree shows should not change.

Today the constructor builds a `ViewListModel` and a `DepthListModel`. A change in the view model calls `updateTree`, which only relabels edges. A change in the depth model calls `buildTree`, which rebuilds the model. While building, a child is queued only if `child.getDistance() <= depthModel.getDepth()`, so anything past the limit is dropped together with its subtree. The edge label starts from `Interaction.POLARITY_MINUS_LABEL` or `POLARITY_PLUS_LABEL` and compares the selected item against `ViewListModel.POLARITY`, `RELATIVE_IMPACT` and `ABSOLUTE_IMPACT`. For a root of kind 1 the refresh path builds an outgoing tree and calls `setCauseTree(false)`. For kind 2 it builds an incoming tree and calls `setCauseTree(true)`. It then hands the root to the depth model and resets the selection to polarity.

The problem is duplication, not a bug in the logic. The loops tree control solves the same problem with its own `ViewModel` and `DataChangeListener`. I am moving both controls onto shared models in the cld support package: `ImpactDirectionComboModel` for the label choice and `GraphSizeComboModel` for depth. The loops control keeps its `LevelComboBoxModel` for depth. I could have had the loops control reuse `ViewListModel` as it stands. But its names (`setCauseTree`, `RELATIVE_IMPACT`) describe one tool's view, and its constants don't line up with what the loops control calls `IMPACT` and `CUMULATIVE_VALUE`. A neutrally named shared model fits both callers better.

In this control the mapping is one-for-one. `POLARITY` becomes `justDirectionLabel`, `RELATIVE_IMPACT` becomes `directImpactLabel`, and `ABSOLUTE_IMPACT` becomes `indirectImpactLabel`. The body of each branch stays exactly as it is: polarity alone, polarity plus `getRelativeImpact()`, and polarity plus the formatted `getImpact()`. The loops control keeps its own differences, for instance its indirect branch returns the formatted cumulative value without the polarity prefix. Unifying the models must not quietly unify those outputs. `getDepth` becomes `getLimit`, `setRoot` becomes `setGraph`, and `setCauseTree` becomes `setShowAll` with the same booleans per root kind. I still need to check that `setShowAll(true)` on the new model does what `setCauseTree(true)` did before, presumably offering the full set of choices for an incoming tree. If it does not, the selection reset to `justDirectionLabel` could point at an item the combo box lacks.

The polarity symbols move to `Interaction.negativeSymbol` and `positiveSymbol`. The new derived-arrow sheet reads the same fields, so all three places render signs the same way. The `"derived"` type check that returns an empty label runs before any of this and is left as it is.

Anything else that still imports `DepthListModel` or `ViewListModel`, or reads the old `Interaction` label constants, probably needs the same rewrite before the old classes can go. The displayed strings behind the new label constants may differ from the old ones, and any translation entries should be checked too. The comment on the rebuild should keep saying that the selection resets to polarity, since that behaviour stays.

A test should pin several things. Each of the three label choices should produce its expected edge text for a positive and a negative interaction. A child at exactly the depth limit should be kept, and one past it should be dropped along with its descendants. A rebuild should reset the selection to the direction-only label. An outgoing root and an incoming root should set the show-all flag to false and true respectively. Changing depth should trigger a rebuild, and changing the label choice should only relabel.